The coroutine bodies, such as the one that removes items for a home request, do not line up with the coroutine base class contract. They call and override a method named `t` where the runtime expects its resume entry point, and they implement a raw `Function2`. These classes should plug into the standard suspend-lambda contract so that launching them actually runs their bodies.

Right now `RemoveItemEffect` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the arguments, calls `create`, and then calls `t(Unit.INSTANCE)`. The body itself sits in an overridden `t`. `SuspendLambda` resumes work through `invokeSuspend`, so a method called `t` is probably never reached by the runtime, and the `@Override` on it is doubtful. The fix is to rename `t` to `invokeSuspend` and point `invoke` at it. I will also declare the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` clearly implements it rather than a raw type. I could add a bridging `invokeSuspend` that delegates to `t`, but that keeps two entry points, so I won't.

The body's logic does not change: `throwOnFailure`, then work against `source` and `items`. The same pattern appears in sibling classes such as `LiveStateEffect`, `ResetFlagContinuation`, `FilterContinuation` and `StopCoroutine`. Some of those also use `k` where they should use `invoke`, so they need the same treatment. A test should launch `RemoveItemEffect` in a scope and assert that the items are removed from the source.